The recharge activity test builds its logged-in state by hand: it starts the stub server, points preferences at it, makes a user, and writes token and user id directly. It should log in the same way as the other tests, so its setup stays consistent and easier to maintain.

Right now logIn in AppRechargeActivityTest starts StubServer on port 0, sets the API host through PreferenceManager, creates a user with newUser, marks it complete with a nickname, and then stores a token and uid in PreferenceManager. This duplicates what TestApp's shared helpers probably already do, and it skips any real login path, so the recharge screen is tested from a state the app never really reaches. I switch to TestApp.startServer and TestApp.newUserAtMain with a fixed phone number and the same nickname, then fetch the User back with server.userByPhone to set coins to 25.

Setting coins after login assumes the recharge screen reads the balance from the server when it opens, not from a cached value made at login. That still needs a check. The phone number must not clash with numbers used by other tests against the same server. Once the direct preference calls are gone, the PreferenceManager import goes too. The tests themselves should keep asserting the 25-coin balance and the "充值用户" name.